Blocking and unblocking screens carry small redundant local variables. A final copy of the formatted profile name exists only to be passed to `String.format`, and a few places store a value in a temporary just to return it or assign it on the next line. This clutter makes the block/unblock dialogs harder to read than they need to be. I want these spots simplified with no change in behaviour. The confirmation and result dialogs should show exactly the same text as today, with the profile name as plain text.

In the blocked list screen, the profile name is decoded twice with `Html.fromHtml` into `formated`, then copied into a `final Spanned nameSpanned`. That copy is used only as the argument to `String.format` with the unblock-confirmation string. The same pattern repeats inside the response callback, feeding the "user has been blocked" and "user has been unblocked" alerts. The alias adds nothing. Passing a `Spanned` through `%s` calls `toString` on it either way, so styling is dropped and only the text reaches the dialog. Using `formated` directly gives identical output.

A `final` copy is normally there so an anonymous class can capture the value. So before dropping `nameSpanned` I have to confirm it is not read inside any listener body. One candidate is the positive-button `OnClickListener` of the confirmation dialog. If it were, the cleanup would not compile unless `formated` is effectively final, and that depends on how it is declared. The same cleanup fits elsewhere: a `.toString()` on what is already a `String` returned from `String.format`, temporaries that exist only to be returned after `HttpConnection.postToFCM`, and one-shot locals in the date formatter and the packet and link helpers. I'll also move the first line of the comment block above the status check to a deeper indentation.

No logic moves. The case-insensitive comparison on "blocked" and "unblocked" still decides which state is written with `blockOrUnblock`, `getList` still reloads the list, and any other status still shows the generic error. A test should pin down that the confirmation and both result alerts show the expected plain-text name for an HTML-encoded profile name.